The chat message model is called ChatMessage throughout the chat layer, but the rest of the code base expects it to be called MessageInfo. Callers that work with MessageInfo objects cannot hand them to the chat manager, the message store or the IM converter without a mismatch. I want one message type everywhere, named MessageInfo, across the public methods of the chat manager, the group and family managers, the store, the provider interface and the converter. Behaviour should not change at all: loading history, receiving, saving, status updates, deletion and lookup must work exactly as before.

ChatManager currently takes and returns ChatMessage everywhere. That covers the live-receive path, which builds rows through ImMessageConverter.convertWithAtMention for group messages and convertMessages otherwise, and the history load in addMessage, which reverses the service's newest-first list and hands it to target.insertAll. It also covers saveMessage, both setMessageStatus overloads, updateStatus, updateState, findMessage and updateMessage. MessageStore holds an ArrayList of ChatMessage, MessageProvider.getMessages returns that list, and the converter creates ChatMessage objects and calls the static ChatMessage.getFirstElem. GroupChatManager and FamilyChatManager keep their own lists of the same type.

The need is a type mismatch, not a bug in the logic. Code that deals in MessageInfo cannot share these APIs while they speak ChatMessage. I could bridge the two with a converter, or make one a subclass of the other. But a converter would copy every row and break the key-based identity that updateMessage, removeAndAdd and isDuplicate depend on. A subclass would leave two names for the same thing. Renaming the type wherever it appears is the smallest honest fix. It keeps a single object flowing from the converter into the store and back out through findMessage.

Because these are signatures, the rename cannot be done in part. ChatManager's parameter types, its local lists in the receive and history paths, MessageStore's field and methods (insertAll, addAll, add, removeAndAdd, isDuplicate, updateMessage), the MessageProvider interface, every converter entry point, and the two singleton managers all have to change together, or the code will not compile. The static getFirstElem has to be reachable on the renamed type as well. Beyond these, any adapter, layout, listener or activity that imports ChatMessage probably needs the same treatment, and I still need to search the project for remaining references, including any custom message layout callbacks that take the type.

The edge cases are the ones the current code already handles, and the rename must not disturb them. A null lastMessage in addMessage still creates a fresh MessageStore. A null state in updateState still removes the row whose getKey matches. saveMessage still falls back to store.add when updateMessage reports false. setMessageStatus(position, message) still drops the row directly when getMessage() is null. The converter still returns null for null or deleted input, so callers that check for null keep working.

A test should pin down behaviour across the rename rather than the name itself. It should check that a history page reaches the store in oldest-first order, and that saveMessage on an unknown key adds a row while a known key updates it in place. It should check that updateState with null removes exactly the matching row, and that findMessage returns the same instance the store holds. Above all, the whole module should build with no ChatMessage left.